In the friends list adapter, the local variable that holds a friend's first name is called `checkNull`. The name suggests a null check, but none happens, so it misleads readers. Rename it to describe what it holds, matching the other adapters that use the same "empty" placeholder check.

In `populateList`, the code reads `event.getFirstName().toString()` into a local called `checkNull`, logs it under the "SearchUser" tag, and skips binding when it equals "empty". The name is wrong. No null is checked, and a null first name would throw at the `toString()` call before any comparison. The variable simply holds the first name, so I'm renaming it to `firstName`. This is a pure rename: the log text, the "empty" comparison and the image and name binding all behave exactly as before.

I'm not fixing the null handling here, because that would change behavior and belongs in a separate decision. The same pattern appears in `GroupAdapter2`, `SearchUserAdapter2` and `ActivityAdapter2`, where the variables are `checkNull` or `tes11`. I'm renaming those to `firstName` too, so all four adapters read alike. No test needs to change. Any rendering test should still see placeholder rows stay blank and normal rows show their name.